When talljump is turned off with /talljump and /muscles Player 0 is run, the eye height of both the local player and the server-side player should go back to the game's default of 1.62 at the very next tick. It should not wait for some later event to restore it. Any lag means the eyes are briefly wrong after the toggle, and the two sides can disagree.

In the ClientSideTest sequence, the test runs "/talljump" and "/muscles Player 0", then sets me.sneaking and ticks twice before checking the crouched eye height. Nothing checks the state in between. So if the custom eye height lingers on one side until the player crouches or something else refreshes it, the test cannot tell.

The eye height should be the game's value on both sides after one tick. I want to pin that down by calling Main.tick() once right after the two commands. Then I assert that me.func_70047_e() and player.func_70047_e() both return 1.62F, before sneaking starts. The cause of the lag is probably in the code that clears talljump or muscles. It likely only resets the eye height on a size or pose change, or only on one side, so it still needs a look and probably a fix there. The existing crouch checks that follow should keep passing unchanged after the extra tick.